The settings card's empty-mood row refers to its icon and its "recent moods" title by bare integer resource IDs. Nobody can tell what they point at. If resources are added or reordered, the IDs can silently point at the wrong drawable or string. The row should reference these resources by name.

In SettingsCardContent, the empty-state row loads its image through X2.d_2.O with the literal 2131230856. It loads its title through X2.l_2.k0 with 2131624098. These raw numbers are only valid for one particular generated resource table. If a drawable or string is added, the IDs can shift, and the card would then show some other icon or text without any compile error. The same pattern runs through ProfileScreen2, StyleCardContent, ProfileCard and the DiaryScreens emotion lists, so I'm applying one convention everywhere rather than patching a single screen.

The fix is to swap each literal for its symbolic R reference, R.drawable.ic_empty_mood and R.string.home_recent_moods. The call sites, modifiers and flag arguments (440, 120) stay the same. A check should confirm that both names exist in the resources and that this card still renders the same icon and title as before.